The data-store classes use unclear method names: Observable calls like f, p, X and E, and a DataStore base whose fetch, save, delete2, fetchAll and load do not say what they do. I want clear create/read/update/delete/deleteAll names and standard Rx calls, so the data layer is readable.

Right now the discount store builds its create, delete and read streams with Observable.f, and its read entry point is called load. Sibling stores use Observable.p, X, E, h0 and s, and the DataStore base offers fetch, save, delete2, fetchAll and load, each throwing UnsupportedOperationException by default. These names are unclear and do not match what the methods do. Every subclass override has to agree with the base, so I am renaming across the whole hierarchy at once rather than adding aliases. Aliases would leave two names for the same operation. I am also moving to the plain RxJava calls: create, error, subscribeOn, mergeWith, zipWith and flatMap.

In this file only the Observable factory and load→read change. Delete still ignores its argument and targets id 0. I still need to check every caller of load, fetch, save and fetchAll. A test should confirm that calling read through a DataStore reference reaches the subclass and does not throw.